The view-binding classes look up their views through a call with an unclear name, `Utils.a` (elsewhere `b.a`), instead of ButterKnife's usual typed required-view lookup. Bindings such as the history feedback fragment's should use the standard call so they build against the library and stay readable.

Right now `HistoryFbFragment_ViewBinding` fills `refreshLayout` from `R.id.refresh_layout` as a `Jin10RefreshLayout` and `historyList` from `R.id.history_fb_list` as a `RecyclerView`, both through `Utils.a`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, field description and target class. So the likely cause is that `a` does not match the library's `Utils` at all. The same pattern runs through the other bindings. `WebActivity` already calls `Utils.findRequiredView` beside `Utils.a`, which points to the named API as the right one. I will call that method directly and not add an `a` alias that would keep the unclear name alive.

Ids, classes and the "field '…'" descriptions stay as they are, so error text for a missing or mistyped view keeps naming the same field. In this file I still need to check the import and confirm it refers to `butterknife.internal.Utils`. Bindings that import `butterknife.internal.b` need their imports switched, and fully qualified `butterknife.internal.b.a` calls need rewriting. A test should bind this fragment against its layout and check that both fields are non-null and of the right type. It should also check that a missing view fails with the field description.